When a shopper picks a size and a color in the SKU picker and adds to cart, the app adds the first item of that size regardless of the chosen color, and it can even add an unavailable SKU. The cart should get an available item that matches both the selected size and the visible color choice.

Today the add-to-cart loop in SkuPickerDialog walks `items` in order. When the size spinner has a selection, it adds the first item whose `getSkuSize()` matches that size ignoring case, then returns. The color spinner is read only when no size is chosen. So size plus color silently becomes size only, and `isAvailable()` is never checked, which means an out-of-stock variant can go to `addToCartChecked`.

I'll skip unavailable items at the top of the loop. I'll also read the selected color once, before the loop, and only if `ll_color_selection_row` is visible. A hidden row can still hold a stale selection from another size, so it must not filter anything. That leaves a null color for sizes without colors, and size matching alone then applies. Color compares ignoring case, like size. The fallback for no size selected stays as it is, apart from the availability skip. Tests should cover these cases: size and color both chosen; the color row hidden with a stale selection; an unavailable first match being skipped in favour of a later available one.